The release-time smoothing in FrameReleaseTimeHelper is misleading to read. The value passed to adjustReleaseTime is called a frame index, yet the method treats it as a presentation timestamp in microseconds and scales it by 1000 to nanoseconds. This invites callers to pass the wrong value and makes the duplicate-frame check hard to follow. The parameter, the stored last value and the comments should all say plainly that they hold a presentation time in microseconds. Behaviour must not change.

Right now adjustReleaseTime(long frameIndex, long unadjustedReleaseTime) multiplies frameIndex by 1000 to get unadjustedFrameTimeNs. The Javadoc even uses 33,333 becoming 33,333,000 ns as its example, so the value is really a presentation timestamp in microseconds, not an ordinal index. The field lastFrameIndex stores the previous such value, and it drives the check that a repeated value does not increment framesSinceReference or move lastFrameReleaseTime. Calling these "index" suggests callers pass a counter. A counter multiplied by 1000 would make the smoothing nonsense, so the name is a trap more than a cosmetic flaw.

I'll rename the parameter to framePresentationTimeUs and the field to lastFramePresentationTimeUs, with the Us suffix showing the unit. I'll also update the Javadoc and the repeat-frame comment to match. A shorter name like presentationTime would still hide the unit, and the unit is exactly what the multiply-by-1000 depends on. The arithmetic, the equality comparison and the assignment at the end stay the same, so equal timestamps are still treated as a repeat. Because it is a parameter rename, callers compile unchanged, but their call sites probably deserve a look to confirm they really pass microsecond timestamps. A test that feeds duplicate timestamps and checks the frame count does not advance should keep passing untouched, which pins down that nothing changed in behaviour.